If recording is stopped while the recorder is still starting, before the encoder group is up, the stop does nothing and the recording then keeps running with nobody left to end it. A stop requested at any point should actually end the recording. The result delivered to listeners should also carry the path of the file being recorded.

Today the stop path sets `errored` under the lock, posts result code 18 through `ResultPoster`, and tears down only if `recording` is true. During start, `recording` is set only after `encoderGroup.start()`, so a stop arriving earlier returns without teardown. Yet `errored` stays true, so every later stop returns at once and the recording can never be stopped. The stop path also reads `recording` outside the lock, so it can race with start setting it.

I want both sides to hand off through the same monitor. In stop, I read `recording` into a local while holding the lock, and only that snapshot decides teardown. At the end of start, under the lock, I set `recording = true` and check `errored`. If it is set, a stop came too early, so I clear it and call `stop(false, null)` again outside the lock. That runs the real teardown. I prefer this to making stop wait for start, because stop may run on the handler thread. A stop that ran early has probably already posted code 18 once, so listener handling of a second post needs a look. I also store `listener.nextPath()` in `result.path`. A test should call stop mid-start and check that the recording really stops.